The statistics upload interval is hard-coded as 600000 ms, ten minutes, in HomeFragment and again in BookFragment. The two screens should take the upload interval from one shared place, so that a future change applies to both and they cannot drift apart.

Right now startTimer in HomeFragment builds an Observable.interval with a literal 600000 for both the initial delay and the period, in milliseconds. On each tick it calls StatisticTimeTracker.uploadStatistic with requireActivity(). BookFragment repeats the same literal. The duplicated magic number is the problem: changing the cadence means finding and editing every copy. I point both fragments at StatisticTimer.mInterval from the statistics static_timer package and keep TimeUnit.MILLISECONDS. That means the value there has to be in milliseconds and probably still equal to ten minutes, which I need to check, or the behaviour quietly changes.

I use the shared value for both the delay and the period, so the first upload still comes one interval after start rather than at once. The existing risk that requireActivity throws when a tick lands after detach stays as it is. It is out of scope here. The BookFragment doc comment needs updating to name StatisticTimer.mInterval instead of the number. A test should check that the fragments use the shared interval and that the first tick arrives after one full interval.